The celebration result panel still formats the amount and gets its image loader through the old util helpers, AmountFormatter and AppRouter. It should use the shared commons amount formatter and image service, like the other soccer panels, so that every panel formats amounts the same way.

Today CelebrationLayout formats the amount with AmountFormatter.format(String.valueOf(amount)) in both the survived and the lost outcome. It gets its ImageService from AppRouter.getImageService() and loads an empty URL into the celebration image. CashOutLayout is moving to AmountFormat.INSTANCE.addCommas and CommonService.getImageService(). The new StakeLayout and StatusBarLayout already use AmountFormat. So this panel is probably one of the last places that still ties the game to the util helpers.

I keep the String.valueOf step rather than passing the float straight in, the way StatusBarLayout does. That way the formatter gets the same string as before, for example "2.5". One case still needs a look: how addCommas treats values like "10.0" or very large floats that String.valueOf writes in exponent form. The ImageService import from com.elnetia stays. The other util callers still need a look. A test should check the amount text in both outcomes and that the celebration image loads through CommonService.